Two display glitches appear in the order list. The "违约"/weiyue label always shows its fixed layout text instead of the message the server sends for that order in "showmsg". The web status chip on C-WEB orders in status "50" keeps a colour from whichever row last used that recycled view. An order whose status code has no colour of its own can show up blue or green. Each row should show its own server message and a status colour that matches its own state.

In the branch where the weiyue label is made visible, the adapter only toggles visibility and hides ly_time and ly_finish. It never sets the label's text, so the view shows whatever the layout or a previously bound row left there. The fix is to put item.getString("showmsg") into tv_weiyue at the point where it becomes visible. I'm assuming the server sends showmsg for these orders; that needs a check, because if the field is missing the label probably ends up blank rather than showing the old text.

The web status chip is harder. For C-WEB orders in status "50" the code parses orderstatus into code, which defaults to 0 when the value is missing or not a number. It then calls setTextColor only for specific OrderCodeEnum values, such as blue #2881FF or green #00AE79 for DEAL_DONE. Any other code falls through without touching the colour. BaseQuickAdapter reuses holders, so the chip keeps the last colour it was given. Hard-coding a fallback colour would duplicate the style and drift from the XML. Instead, I save the view's original ColorStateList on first bind, in a tag keyed by R.id.tv_web_status, and restore it in a new final else branch. Since the tag is written only when it is null, it holds the layout's colours and not one set by code.

A test should bind a DEAL_DONE row and then an unmatched code (including 0) on the same holder. It should check that the chip returns to its default colour and that tv_weiyue shows each row's showmsg.